Several callers reference DisplayStrings accessors such as baseUrl, getAccountClause, lookup, pauseMessage, purchaseRequestMode and tokenKey, but the class does not define them, so those calls cannot compile. These calls need to resolve so the build succeeds.

DisplayStrings exposes static accessors like captionZ that fetch text from a lookup table, here SecondaryTextBankR.get with a numeric key and intern(). Other code calls six names on this class that do not exist: baseUrl, getAccountClause, lookup, pauseMessage, purchaseRequestMode and tokenKey. I know of no table entry for any of them, so I can't route them through SecondaryTextBankR the way captionZ is, because picking a key would be a guess. Instead each will return a fixed token built from the package-qualified class name and the method name, for example "app.strings8.DisplayStrings.baseUrl". That value is deterministic and easy to trace if it ever shows up in output.

The same approach goes into the sibling pools, StringPoolTwo, StringPoolE and StringTableThree. The int-keyed tables get String.valueOf of the index. Several classes get getAccountClause, but the package prefix keeps their tokens distinct. A test should check that every accessor compiles and returns exactly its qualified token.